Tapping the scan icon on the home tab only works if the phone has a separate barcode scanner app installed. Without one, the user gets the toast "未找到扫码组件" and nothing opens, so users cannot accept an invite by scanning its code. Scanning should always open a capture screen inside the app. The scanned content should come back to the home tab in the same way as today, so that an invite code still opens the scan result screen and its confirm button still saves the invite at the server.

Right now QrCodeJump.SweepCode builds an implicit intent with the action "com.google.zxing.client.android.SCAN". It asks the package manager whether anything resolves it. If nothing does, it shows the toast "未找到扫码组件" and returns. Otherwise it calls startActivityForResult with REQUEST_CODE_SCAN. The caller's onActivityResult reads the "codedContent" extra and decides where to go. The whole feature therefore rests on a third-party app being present, and most phones have none. That is the real gap, not a bug in the jump logic.

The fix I want is an explicit intent, built from the activity, to the capture screen in com.yzq.zxinglibrary.android.CaptureActivity. I still need to check how that library is wired into the build. With an explicit intent the resolve check and the toast serve no purpose, so both go. I could keep the implicit intent as a first choice and fall back to the bundled screen, but that keeps two paths and behaviour that differs from phone to phone. The bundled screen gives one predictable flow. REQUEST_CODE_SCAN and the "codedContent" contract stay as they are, so the home tab's result handling does not change. The class comment should say that the scan page is the capture screen.

The tests follow from this. ScanTest no longer needs to register a fake ResolveInfo for the zxing action in setUp, so that block and its imports go. The scan icon's started intent should now be checked by component class name instead of action. The requestCode check stays. I also want the test to drive the capture screen itself rather than inject a hand-written result. It should build the screen from the started intent, type "InviteQRCode:王小明:AB12" into its input field and tap its confirm control. It should then assert RESULT_OK and feed the capture screen's own result intent back into MainActivity. That proves the capture screen really returns "codedContent" in the shape the home tab expects.

In the test I reach the field and the button by position: the first child of the content view is a form, whose child 0 is an EditText and child 1 is the button. That is brittle if the screen's layout changes, and I should confirm it matches how the capture screen builds its view. After the result comes back, the rest of the test stays: the home tab opens ScanResultActivity, and confirming saves the invite code.

HomeGuestRulesTest currently asserts that a guest without a scanner app gets the "未找到扫码组件" toast and no action intent. That case can no longer happen. I will drop that part of the test and rename it to cover only the gift icon and the banner login redirect. Its doc comment, and imports such as assertNull and ShadowToast, get cleaned up to match.